The login dialog's click listeners are named after the wrong things, which makes the screen hard to follow. The listener on the customer-service link in the login page is named as if it opened the login entrance. The one on the quick-login button reads like a quick-login entrance. The account-login listener is named after a single channel. The password focus callback uses a bare `b` parameter and logs `b:`, which says nothing. Each name should describe what its view does, so the wiring can be checked at a glance. Behaviour must not change.

Right now the login setup attaches `yybAccountClick` to `accountLoginEntrance`, `quickLoginEntranceClick` to `quickLoginButton`, and `loginEntranceClick` to `loginCustomerServiceView`. Each of these names hides its real role. The listener on the customer-service view is named "login entrance", but it hides `loginPage` as part of a customer-service flow. The listener on `quickLoginButton` also starts by hiding `loginPage`. Going by the flow, it probably leads to registration, not to another quick login. I should read its body once more to confirm before I settle on a name. `yybAccountClick` is simply the generic account-login handler, so the channel prefix misleads. The focus listener's boolean is the standard has-focus flag, and it clears `passwordInput` when the field gains focus.

I intend to rename in place: `accountLoginClick`, `loginCustomerServiceClick`, `registerEntranceClick`, and `hasFocus` for the parameter. I considered the other fix the code hints at, which is renaming the views themselves, such as `quickLoginButton`, to match. That touches layout IDs and more lines for no gain. The listener names are the part that lies, so they are what I change. The same naming cleanup is happening in sibling classes, with `retCode`, `amountText` and `packages`, so this fits that pass.

All three fields are private to the class. Their only uses should be the `setOnClickListener` calls in the setup code, and a compile will catch any reference I miss. The listener bodies stay as they are. The one observable difference is the log line in the focus listener, which will read `hasFocus:` instead of `b:`. Anything grepping logs for the old prefix would need a look, though that seems unlikely.

There is little logic to test. A check should confirm that each view keeps the same handler as before. Tapping the customer-service link, the quick-login button and the account-login entrance should still switch pages the same way. Focusing the password field should still clear it. The build should compile with no leftover references to the old names.